Several audio service tests each carry their own copy of the same service-binding boilerplate: an anonymous connection, a holder array, a binder cast and a timed wait. The live stream test also binds AudioService without the START action that the screens use. Tests should bind services in one consistent way that matches the app, so each test stays short and exercises the real binding path.

Right now the play helper in the live stream test binds AudioService with an Intent whose action is null. An anonymous ServiceConnection casts the binder to AudioCacheBinder and stores getService() in a one-element array, and assertTrue on host.idleUntil waits up to 5000 ms. AudioServiceTest and AudioCacheTest repeat this pattern almost line for line. The null action also means the live stream test does not bind the way the screens do. I will move the pattern into ServiceHost as a generic method that takes the service class and the START action string and returns the typed service. It uses cls.cast on the result, and I still need to check that AudioCacheBinder accepts a wildcard type argument. ServiceHost is not a test class, so when the bind times out it throws IllegalStateException naming the class instead of calling assertTrue.

In AudioServiceTest the extra wait for cacheService moves to a separate idleUntil after the bind. In AudioCacheTest the connection field goes away, so the unbind has to fetch the connection from Robolectric's bound connections. Taking get(0) is only correct if exactly one connection is bound at that point, and I should confirm that. The tests should show that the live stream test still plays when it binds with the START action.